The subscription list fragment and several other screens no longer build because they read the login-state flag on AppConfig under a name that probably no longer matches the field's current name. All call sites must point at the real flag so these screens compile again. Login gating should behave exactly as before: column header taps, the restricted-column error panel and its hint text.

Right now SubListFragmentNew checks AppConfig.isLoggedIn in three places. The first is the column header click: a logged-in user goes to MySubActivityK with the column id as "cid", and anyone else gets the login dialog. The second is the restrict-error panel click, which branches as follows. A logged-in user without column access gets nothing. A logged-in user with data just hides the error. A logged-in user with account info triggers requestData. Everyone else falls through to the login path. The third picks column_restrict_hint2 over column_restrict_hint for logged-in users without access. The flag probably lives on AppConfig under a different name now, so these references break the build. I'll point every read at the current name and leave each condition's shape untouched. I could add an isLoggedIn alias on AppConfig instead, but two names for one piece of state can drift apart, so I'd rather update the callers.

The same rename has to go into NewSubListFragment, AiFragment and LinkBaoliaoDetailActivity. That activity also needs its HttpManager import path updated and calls to AudioItem's getId and PraiseModel's postEvent. Other callers still need a project-wide search. To check it, the module should compile. Then each branch should be exercised across the combinations of logged in, column access, existing data and account info, to confirm the navigation, the panel handling and the choice of hint text are unchanged.